The J28 personal-details test never touches the screen anna actually uses. It builds a PersonalDetailsViewModel, pushes PersonalDetailsAction values into it and calls saveDetails directly. A broken personal settings screen would still pass: a missing "Personal details" entry, a form that never shows her name, or a Save button that does nothing. PersonalSettingsActivity today sets content that probably is not that settings list and form at all. The journey should be checked end to end. Anna opens the activity, goes into her details, edits them, saves, and sees the saved confirmation. The backend, the users table and her new photo should still be checked afterwards.

The current savedDetailsAndANewPhotoReachTheAccount calls open() to get a view model. It asserts that formStateFlow starts at "Anna Smith", sends NameChanged and PhoneChanged, calls saveDetails, and waits for saveResultFlow to be ResultSuccess. It then checks the PUT to "user" and reads the name back from profile. A second open() confirms the stored phone comes back as "FR". Finally it calls updatePhoto on a temp file and checks the upload count and the cached avatar. All of it sits below the UI, so nothing shows that the activity presents any of this.

The real gap is in PersonalSettingsActivity. onCreate hands setContent a SwitchLambda built with the activity and 20. It is unclear what that renders, but it is probably not a graph with the settings list and the details form. So I need activity content with two routes. personal_settings_route shows the list with a "Personal details" entry and the units. personal_details_screen_route shows the form. Both screens take their view models from ViewModelProvider(activity), so a test asking the activity's provider gets the same instances. The factory override changes alongside that wiring. Its new call has a name whose meaning is unclear, and I'll confirm it still supplies these view models. The account route in MainNavHost and the units test move onto real screens at the same time.

In the test I'll use createEmptyComposeRule, because ActivityScenario.launch starts the activity and the rule only needs to find its composition. The steps are: click "Personal details", then wait until a node with "Anna Smith" exists, since the profile loads asynchronously. I'll use a 10_000 wait rather than assuming the text is there on first frame. Then I replace that text with "Anna Jones" and the phone field's "+441234567890" with "+33612345678". That number is probably what the test account holds. Then I click "Save" and wait for "Your details are saved". That message stands in for the old ResultSuccess check, and it proves the form reports the outcome. The PUT body assertion on "\"name\":\"Anna Jones\"" stays as it is.

I could have driven everything through the UI, photo included, but the photo comes from a system picker that Robolectric can't drive sensibly. So for that step I'll take the activity's PersonalDetailsViewModel through scenario.onActivity and call updatePhoto with the temp file, as the picker result would. Asserting that this model's profile name is "Anna Jones" ties the UI edits to the same instance the screen used. That assertion can't go through a fresh open(). The upload count of one and the avatar file in cacheDir stay the same.

The country check keeps using a fresh open(). It asks whether a newly loaded model reads the number back as "FR", which is a storage question, not a screen question. The PersonalDetailsAction import goes away since the test no longer sends actions. Everything sits inside the scenario's use block, so the activity is closed even if an assertion fails.

Edge cases include the wait conditions using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That avoids a throw while the node is absent. onNodeWithText on "Anna Smith" assumes exactly one match once loaded. If the name also appears in a header, the replacement would need a more specific matcher. The test should pin down four things: the entry navigates, the loaded name appears, saving sends the PUT and shows the confirmation, and the activity's model holds the saved name and uploads the photo once.